The group chat activity's code for discovering a room's items holds local variables that are declared or assigned and then never read: an unused StringBuffer, and a local that takes each discovered item. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the room-discovery block, the code creates a StringBuffer named i that nothing uses afterwards. It then gets the ServiceDiscoveryManager for mXMPPConnection, calls discoverItems on groupJid, and walks the returned items with an iterator. Inside that loop each element goes into discoveredItem2, which is never read. Both locals are dead and only cause unused-variable warnings. I am deleting the StringBuffer entirely. In the loop I am keeping the bare call to discoveredItem.next() rather than removing the loop. Dropping the loop would change how far the iterator is consumed, and keeping the call means the iteration behaves exactly as before.

The loop now does nothing except advance the iterator. It could probably go later, once it is clear whether it was meant to do something. For now the goal is only to silence the warnings without touching the discovery call or the exception handling around it. There is no new behaviour to test. The checks are that the group chat screen still builds and joins rooms as before, and that those warnings no longer appear.